In GameFragment, two names read as booleans but are not. The auto-beat mode is kept in an int called isKind, which takes 0 for infinite, 1 for a count and 2 for a timed run. The stored date string in setMuYuData is called isDate. Anyone reading the countdown switch or the seek-bar listeners has to stop and work out that these are a mode code and a saved date, not flags. Rename them so their purpose is clear. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

The auto-beat mode in GameFragment is held in a field named isKind. It is set to 0 in the first seek-bar listener and when the saved MUYU_BEAT_TIME is 0. It is set to 1 after the count is entered, and to 2 when the duration bar moves or a saved beat time exists. The onTick switch reads it to pick the time label, with case 0 showing the infinite text. The second seek-bar listener also checks it against 1 so it can recompute countTime from kind1Record. The "is" prefix makes a reader expect a boolean, so the switch and the equality check look wrong at first glance.

In setMuYuData, the local isDate holds the string read from SPUtil under the key "MUYU_DATE", which is then parsed with a yyyy-MM-dd SimpleDateFormat. It sits next to a real boolean, isToday, and that makes the naming clash worse.

I will rename the field to beatKind, because it is the kind of auto-beat run, and the local to savedDate. Other fixes are possible, such as an enum or named int constants for 0, 1 and 2. They would touch more code and add new types, though, and the goal here is a pure rename with no change in behaviour. The other files in this cleanup follow the same approach of renaming and inlining without changing structure. I also keep the SharedPreferences keys "MUYU_DATE" and "MUYU_BEAT_TIME" exactly as they are, since renaming a key would lose saved user data.

Every use has to change together. That means the declaration, the onTick switch, each assignment in the seek-bar listeners and the initial setup, the comparison in the second seek-bar listener, and the comment above the Integer.MAX_VALUE assignment that refers to "isKind 0". The comment must stay in step with the code or it will point at a name that no longer exists. isDate appears three times in setMuYuData: the declaration, the isEmpty check and the parse call. isKind is a private field, so probably nothing outside the fragment refers to it. Still, I should search the project for isKind in case tests reach it by reflection, and for other uses of isDate.

There are no real edge cases beyond making sure nothing is missed. A missed use would simply fail to compile, which is the easiest kind of error to catch. The numeric values 0, 1 and 2 and the order in which they are assigned stay exactly as before.

Tests should confirm that nothing changed. In infinite mode the game time shows the infinite label. With a count set, moving the interval bar still recomputes the total from kind1Record. A timed run shows its countdown. Starting with a saved non-zero MUYU_BEAT_TIME uses timed mode, and a saved value of 0 uses infinite mode. The saved-date handling must still tell whether the stored date is today. Any existing Robolectric tests that cover the game screen should pass without edits.